When the quote service answers with something other than a quote list, such as its error object for an invalid API key, the widget's update treats the body as quotes and the parse throws instead of being handled as a failed fetch. The widget update should treat that answer as a fetch error, the way it already treats HTTP errors.

In WorkUpdateWidget, the response handler logs the analytics event for every response, then calls CommodityQuoteFetcher.parse on the body with the commodity symbols from TimeProvider. parse probably builds a JSONArray from the body. When the service answers with a JSON object, for example an error message about the API key, that call throws JSONException. Nothing catches it there, so it escapes the worker instead of going down the error path. The fix is to wrap the parse call and, on JSONException, return onFetchError with a Volley ParseError that wraps the exception. That way the failure joins the same path that network errors already take.

I considered having parse itself swallow the exception and return an empty list. That would hide the problem, though, because an empty result just quietly keeps the cached entries. A real error is the better signal. The analytics event still fires before parsing, which matches its comment.

CommodityQuoteFetcher's own response handler and RateFetcher have the same gap. RateFetcher can also throw when a base currency is missing from the rates. Both get the same treatment and tests asserting ParseError is delivered.